The update download dialog hands every finished download straight on to install. It does this even when a hash for the file was supplied, and it never checks the file against that hash. A corrupted or wrong file can therefore reach the installer. When a hash is given and the downloaded file does not match it, the dialog should say that verification failed (校验失败), offer the retry button, and not pass the file on.

Right now `install(filePath)` does one thing: it calls `OnDownListener.downComplete(filePath)`. The dialog already holds `hashStr`, probably set from the last argument of `start`, but nothing compares it with the file. I'll compute the file's MD5 by streaming it in 8 KB chunks through `MessageDigest` and format it as 32 lowercase hex digits with leading zeros kept. Then I compare it case-insensitively with `hashStr`, so an uppercase hash still matches. If `hashStr` is empty, I skip the check, so callers that pass no hash behave as they do now. On a mismatch I set `progressTv` to "校验失败", make `reLoadBtn` visible and return before the listener is called.

If reading the file fails, `md5` returns an empty string. That never equals a non-empty hash, so an unreadable file counts as a failure rather than passing by default. I should still check that `start` really stores the hash in `hashStr`.

The test should use the J89 flow. It downloads a known non-APK file with a hash of all zeros, waits for "校验失败" to appear, and asserts that the listener received no path.